The BWTJSBridge job test runs against a bare Android Application that the test wires up itself. It calls Router.init by hand and builds the activity directly, so it never exercises the app as it really starts. A passing test therefore says little about whether the bridge container works inside the booted app, with its real initialisation and backend. The test should open the container by its route on a device that has started the way the app starts, against a stub server, and check the same page-call behaviour there.

Today the test uses @Config(application = Application.class) and takes the application from RuntimeEnvironment. It calls Router.init(app) itself, navigates to the hybird route, then calls Robolectric.buildActivity(...).setup() on the next started intent. Everything else the real app sets up at launch is missing, so the test can pass while the real boot path is broken. The sibling offline webview test has the same weakness. It goes further and hand-initialises ShareDataModule, which suggests each test is re-creating pieces of app startup on its own.

I want these tests to run on the booted app. AppBoot in the launch package gives me that: startServer brings up the stub backend, device(false) returns the started context, and open(...) starts an activity from an intent. I will start the server once per class in @BeforeClass and stop it through StubServer.stop in @AfterClass. That keeps each test's setup to the boot itself. I am dropping the @Config override so Robolectric uses the app's own Application. I will cast device(false) to Application because shadowOf(app).getNextStartedActivity() needs one; that cast probably holds, but it depends on what device returns. I don't know exactly what the false flag means and need to check it. The offline test gets the same treatment, and there it also switches from a hand-built intent to the webview route.

The assertions stay as they are. The route must open BwtJSBridgeActivity, the WebView must load https://h5.example/a.html, and the page's prompt calls must still go through WebControl's API modules. I will update the class comment to say this runs on the App.